FriendSyncCommand and the other Janet commands are written against unclear names: a base class h_2, an override e, a callback h_2.a and an annotation referenced only by a dotted path. Nobody can tell which library contract they implement. They should use the library's readable command API, Command, run, CommandCallback and CommandAction, so they are maintainable. Behaviour must not change.

FriendSyncCommand extends h_2<Any?>, carries @io.lorbeza.janet.l.a.a, and overrides e(callback: h_2.a<Any?>?). In that override it reports mapper.list(storage.recommended) through onSuccess. Those names are unclear, but the body treats e as the run step and h_2.a as the success callback. I will switch to Command<Any?>, @CommandAction and run(callback: Command.CommandCallback<Any?>?) and import them properly. I will not alias the old names, because aliasing keeps the confusion.

The body stays as it is. The result remains Any?, and the doc comment about casting still holds. Every command in the friend_requests, quest and contact packages needs the same change. They share this base, and a partial migration would not compile if the old symbols go away. SaveFriendEntityCommand also needs FriendDao imported from its dao package. A test should run FriendSyncCommand with a stubbed RequestToFriendDao and mapper and check that the callback receives the mapped list.